In HomeDetailActivity's result handler for the user picker (request code 2), the local names mislead. The picked user's name is stored in a variable called selectionStart, which is also an EditText property used nearby. The tag bean is called use. Rename both so the handler reads clearly, without changing behaviour.

When the picker returns RESULT_OK for request code 2, the handler reads "user_name" from the extras into a local named selectionStart and builds the "@name " string from it. A few lines later it reads et_comment.selectionStart, the caret position, to decide where to drop the "@" that opened the picker. Having a String called selectionStart next to the caret property invites confusion when the caret logic is edited. The TextTagUserBean local is called use, which reads like a typo. I'm renaming them to pickedName and user.

This is a pure rename, so et_comment.selectionStart, the lst_user contains/add check and the addTag(str) call stay exactly as they are. The later username local, which reads the same extra again, is left alone, so the handler still reads "user_name" twice. No test needs to change. A manual check is enough: picking a user should still insert "@name " and add the tag user only once.